On the customer detail screen, some contact rows show message and dial icons they shouldn't, because list rows get reused and keep a stale icon state. Deleting a user sends the wrong identifier to the server, so the wrong record, or none, gets deleted.

The list adapter's getView reuses convertView. In one branch it sets up holder.messageIv and holder.dialIv with click listeners, probably also making them visible. When the condition is false, it leaves them untouched. A recycled row that once showed the icons keeps showing them for an entry that shouldn't have them. The fix is an else branch that hides both icons with View.GONE. I pick GONE rather than INVISIBLE so the row collapses the way an entry without them should. The listeners can stay, since the views are hidden. A test should scroll a mixed list and confirm that only qualifying rows show the icons.

Separately, the deleteUser request fills "userId" with cc.getCustomerId(). The service expects the user's own id, so it should use cc.getUserId(). The "id" field still comes from LOGIN_USER_ID. I still need to check that getUserId is populated for every entry that can be deleted.